When a group chat message is edited, whether by the local user or through a realtime update from someone else, the updated message replaces the cached one. The sender's name and avatar then vanish from that bubble, because the replacement carries no sender profile. Edited messages should keep showing the sender already shown for them, so the chat does not lose attribution after an edit.

The edit path in the repository selects the updated row back from the database and maps over `_messages.value`, replacing the matching `messageId` with the returned `message` as is. Unlike `sendMessage`, it does no educator profile lookup. The realtime UPDATE handler does the same thing with `dto.toDomain()`. So the fresh object probably has a null `sender`, and it overwrites the entry that had a resolved sender. That is why the name disappears.

Adding a profile fetch on every edit or realtime update would mean an extra network call per change. The cached entry already holds the right sender, so I take `message.sender ?: it.sender` via `copy` in both places. If the returned row does carry a sender, it still wins. If the id isn't in the cache, the list stays unchanged, same as now. I'll update the nearby comments to say the existing sender is kept. A test should edit a cached message whose update comes back with a null sender and assert the sender is preserved while the content changes, for both the edit call and the realtime update path.